The bill-list screen for a single vehicle's fines extends a base class with an unclear name and obtains its view model through an equally unclear helper. It also writes the loading flag and the button label with calls that may not match how the view model exposes those fields. The screen should use the project's standard injected-activity and view-model setup, matching the other vehicle and bill screens, so it compiles, gets its factory injected, and updates the pay button reliably.

Right now KhalafiShowListActivity extends d.b.e.a_2 and gets VehicleFinesViewModel through a.a.a.a.a_2.a(this, viewModelFactory). Neither name says what it is, and the screen depends on that base class to inject the @Inject viewModelFactory field. The sibling screens (FuelActivity, KhalafiActivity, BillListActivity, BillInquiryActivity) are moving to DaggerAppCompatActivity with ViewModelProviders.of(this, viewModelFactory).get(...), and I want this screen to follow the same pattern. Using the standard Dagger base keeps injection in one well-known place, so I don't need manual injection code in onCreate.

The pay-button logic calls setValue on isLoading and buttonText. The other screens write the same kind of fields with set, so these are probably observable data-binding fields rather than LiveData. I still need to check VehicleFinesViewModel before I switch to set. The behaviour stays the same. When totalAmount() is 0, only isLoading is cleared and buttonText keeps its previous text. Otherwise isLoading is set to true and the label shows the formatted total in rials. A test should confirm that the factory is injected, that checking bills updates the label with the formatted sum, and that clearing every selection resets isLoading without touching the text.